When admins are added by picking members in handle mode, the people ticked in that picker are never sent to the server as new admins or saved locally. Only picks resolved through the phone or email maps are sent. Handle-mode picks should be sent and saved as well.

Today POST builds "newAdmins" only from the activity's own selectedUids. That set holds just the server ids resolved through the phone or email maps. addList, delList and the uid, phone and email lists inside delInvites all go out as the same empty array. In handle mode the picker keeps its ticks in the shared AndroidUtilities.selectedUids, a LinkedHashSet that each picker screen clears. Those picks never reach this set, so the request goes out without them.

The fix is to merge the shared set into selectedUids inside POST when isHandle is true, before the array is built. The same set then feeds both the request and the local save. I keep the merge to handle mode so a leftover shared selection can't leak into phone or email picks. The target is a HashSet, so an id that shows up in both sets is sent only once. The field doc and inline comment need updating to match. A test should check three things: in handle mode, the shared picks appear in "newAdmins" and are saved locally; in other modes they are left out; and the empty arrays stay unchanged.